On the collected-music screen, tapping a row can crash the app. This happens when the tap lands at a position past the end of the loaded song list, or when the list has not been loaded yet. Taps like that should do nothing. Playing with no songs should only show the "没有可播放歌曲" toast.

The list's onItemClick passes the tapped position straight on. In edit mode it goes to changeSelectedList, and otherwise it probably goes to startPlayMusic. Neither checks that the position falls inside musicInfoList. The adapter may report positions beyond the data, perhaps from a footer or from a stale count while the list is being refreshed. Indexing musicInfoList with such a position would throw. startPlayMusic also calls musicInfoList.isEmpty() directly, so a null list crashes before the empty-list toast can show.

I'll add an early return at the top of onItemClick when musicInfoList is non-null and position >= size. Placing it before the isEdit branch covers both edit and play paths in one spot. A null list still passes through that guard. For that case, startPlayMusic should treat null the same as empty and show the toast. Whether changeSelectedList copes with a null list still needs a look. Tests should pin down three cases: a tap at a position equal to the size does nothing, a null or empty list only toasts, and valid taps behave as before.